The return-detail list adapter builds product thumbnail URLs from the shared config `Constant` class. The adapter should stop depending on that class and carry its own image base address, while thumbnails keep loading, with the default image as placeholder.

Right now `getView` in `ReturnInfoDetailAdapter` checks whether an item's `filePath` is non-null. If it is, it sets `default_image` as the placeholder, prefixes `filePath` with `Constant.URL`, and hands the result to `NetworkImageView.setImageUrl` with the shared `ImageLoader`. That `Constant` reference is the adapter's only tie to the config package. The order adapter is being decoupled the same way.

I'll replace `Constant.URL` with a base string held in the adapter and drop the import. I keep the plain concatenation, because `filePath` is appended unchanged elsewhere too. The literal needs the trailing slash, since nothing inserts one. The two adapters would end up with different hosts, which needs a check against where images are actually served. Any other use of `Constant` in this file also needs a look before the import goes. The null-`filePath` branch stays untouched. A test should assert that the URL passed to `setImageUrl` equals the base plus `filePath`.